When the file selector opens in the favorites or sort tab, the action bar's navigation list can highlight the wrong entry. Picking a tab can also be wrongly ignored, or the current tab reloaded. This happens because tab ids and list positions don't always line up. The highlighted entry and the "already shown" check should always match the tab actually displayed.

Right now `onCreate` calls `showTab(mode)` and then passes the same `mode` to `setSelectedNavigationItem`. That treats a tab id as a list position. `NavigationListener.onNavigationItemSelected` makes the same mistake: it compares the picked position `p` against `activity.mode`. Yet it routes to `showTab` by comparing `p` with the index fields such as `fileTabIndex`. The two numbering schemes differ for ids 1 and 3, whose positions are held in `favoriteTabIndex` and `sortTabIndex`. Ids 0 and 2 map straight through. So when those indexes aren't 1 and 3, the wrong item is highlighted. Reselection detection also breaks.

I could store `mode` as a position instead. But the `showTab` switch and the `mode` checks work on the fixed ids, so I'd rather keep ids everywhere. I'll add one small id-to-position mapping on the activity and use it both when selecting the initial item and in the listener's "same tab" check. That way the two can't drift apart again.

The mapping only has to cover ids 0 to 3. I'm also updating the favorite listener's declared type and the `SortFragment` listener setter to match renames made elsewhere. A test should start in modes 1 and 3 with non-default indexes and check which item is selected. It should also check that reselecting the shown tab is a no-op, while picking another tab switches.